The customer details view model no longer compiles. The age verification error type has moved from the `validation` package to `com.renvalio.checkout.ageverification`. Several compose events it handles now carry differently named fields. The age verification error event, the delivery benefit renew and remove events, and the membership consent update event no longer match what the view model reads from them. The view model needs to work with the current event and error APIs again so checkout builds, with the same tracking, sheet and state behaviour as before.

Today the view model imports AgeVerificationError from `validation`. For AgeVerificationErrorCompose it reads `event.failure`, tracks it, and passes it to `ageVerificationErrorMapper.map`. It then updates compose state before it opens any sheet. The renew and remove delivery benefit branches pass `event.benefit`. UpdateMembershipConsent passes consentType, isConsentGiven and source. Those names no longer match the event classes and the mapper. The error type now lives in `com.renvalio.checkout.ageverification`, the event exposes `error`, and the mapper method is `mapAgeVerificationError`. The benefit events carry `trackingValues`. The consent event carries membershipId, membershipDuration and isConsented.

I'm keeping this to the call sites: fix the import, rename the field and mapper reads, and leave the handler structure alone. Tracking still happens before mapping, and a null mapping still updates state. I'm not adding adapters or compatibility fields on the events. The change only needs to follow the new API. Each handler receives a different argument shape now, so I still need to check the parameter lists of renewDeliveryBenefit, removeRenewalDeliveryBenefit, updateMembershipConsent and trackAgeVerificationErrorEvent. They probably need to take tracking values, and membership id, duration and consent flag, in that order. If they still expect the old types, they have to change too.

Tests should pin down four things. An AgeVerificationErrorCompose event tracks its error. The event reaches the mapper. State updates even when the mapper returns null. The benefit and consent events forward their new fields unchanged to the handlers. Other tests that build these events probably need their constructors updated.